The server-backed UI tests repeat the same paging routine in many places: scroll to the end of the first page, pull up to load more, wait for the full count, scroll back to the top, pull down to refresh, and wait for the first page again. The steps are written out by hand in every test. The recycler-based screens also scroll in their own way, calling scrollToPosition and idling the main looper directly. I want each test to express paging in one short call that works the same for list views and recycler views. That makes the tests shorter, keeps them consistent, and means fixing the routine once when it needs to change.

Today `scrollTo` in the test base takes an `AbsListView`, calls `setSelection`, and then idles the main looper. The company provider list test spells out the full load-more-then-refresh sequence (scroll to 9, pull up, wait for 12, scroll to 0, pull down, wait for 10), and the repair, manager and meeting tests do the same or part of it. The consult screen uses a `RecyclerView`, so it can't use `scrollTo`. It calls `scrollToPosition` itself, idles the looper itself, and imports the support `RecyclerView` only to cast for that.

I'll widen `scrollTo` to take a plain `View`. It calls `scrollToPosition` when the view is a `RecyclerView` and falls back to `setSelection` otherwise, keeping the looper idle afterwards. On top of that I'll add a `loadMoreThenRefresh(list, refresh, firstPage, all)` helper. It scrolls to `firstPage - 1`, pulls up, waits for `all`, then scrolls to 0, pulls down, and waits for `firstPage`.

The consult test keeps its steps written out, because it clicks row 11 and checks the started activity between the load-more and the refresh, and a single helper can't fit that. It will use the unified `scrollTo` on a `View`, so the cast and the import go away. `waitForRows` already takes a list or a recycler, per its comment. The meeting test only loaded more before, so switching it to the helper adds a refresh back to 10. That is worth checking against its later row clicks. The existing assertions stay the same and pin down the behaviour: 10 rows, then 12, then 10 again, and the 13-row end case in the room test.